Every Robolectric test class that uses AppTestRunner has to remember to call ProcessLifecycleReset.run() in its own setup, or it inherits process-lifecycle state from earlier tests. A fresh process state should be the default for every test, so new tests cannot silently leak or depend on leftover state.

Right now AppOpenManagerTest's freshProcess calls ProcessLifecycleReset.run() before setting AppOpenManager_Exclude.adShowable and adEnabled to true. AppStartTest, StartScreenTest, WebViewActivirtyTest and LoadingDialogTest repeat the same call. In AppStartTest and LoadingDialogTest the reset is the only reason a @Before exists at all. That duplication is fragile, because a class that forgets the call gets whatever lifecycle state the previous test left behind. I plan to make the reset happen once per test in a shared place, probably through AppTestRunner, and then drop the per-class calls and the now-unused imports. The alternative is a common base test class, but that still relies on each class opting in.

Ordering matters. The shared reset must run before each class's own @Before, so that AppOpenManagerTest still sets its ad flags after the reset and not before it. The @Before blocks that become empty go away entirely. The remaining setup in StartScreenTest and WebViewActivirtyTest stays as it is. A test should confirm that processComesToForeground in AppStartTest still passes with no per-class setup. The AppOpenManager tests should also still see their flags set to true.